The home screen does not build against the current RxJava and account-store APIs. It refers to Rx types and methods through unclear one-letter names such as `rx.b.b` and the `.a(...)` and `.c(...)` calls. It also reads the user, department, user id and shop id through store accessors that are being replaced. The home screen should compile and keep its current behaviour: log the current user and department, tag analytics with the mobile, user id and shop id, react to the device-token event, and open each menu entry on a debounced tap.

Right now `MainActivity` imports `rx.b.b` and uses it as the callback type for every debounced menu click and for the device-token event subscription. The subscription is built with `observeType(Placeholder.class).c(...)` and added to the composite subscription with `.a(...)`. These names are unclear, and they do not match how the rest of the app is moving. The login and settings screens are switching to `rx.functions.Action1`, `Func2`, `Observable`, `Subscription`, `subscribe(...)` and `add(...)`. I want the home screen to use the same readable RxJava 1 API so it compiles alongside them.

The second need is the account store. `logUserInfo` calls `getUser()`, `getDepartmentInfo()`, `getUserId()` and `getShopId()` on `AccountApi.getInstance().getStore()`. Other screens now read the account through `getAccountOrEmpty()`, crash reporting uses `getYzUid()`, and settings uses `getUserAccount()`. So the store's surface is probably being reshaped, and the old accessors here need to follow it. For the user and department logs I'll use `getAccountOrEmpty().user` and `getDepartmentOrEmpty()`. The "OrEmpty" forms mean the log line should still be produced when nothing is stored yet, rather than depending on a possibly absent object. For analytics, the user id becomes `getYzUid()` and the shop id becomes `getKdtId()`. Both are still passed through `String.valueOf`, so the values handed to `AnalyticsTracker` keep their string form. The mobile line stays on `getAccount().getMobileWithoutCountryCode()`. Whether `getAccount()` can return nothing at that point, given that the log lines deliberately use the empty-tolerant accessor, still needs a look.

I'm keeping the structure and only renaming types and methods. One alternative would be to rewrite the click handlers as lambdas or to fold the five `bindDebouncedClick` blocks into a helper. That widens the change and mixes a behaviour-neutral rename with refactoring, so I'll leave the anonymous classes in place. Each one keeps its `call(Object o)` body that builds a `Navigator.Builder` and applies the `shrink_fade_in` and `shrink_fade_out` animations. The settings screen does the same thing, so the files stay consistent.

One detail needs care in the device-token subscription. The anonymous class declares `onEvent(Placeholder data)`, which calls `uploadDeviceToken()`. `Action1` dispatches through `call`, so I need to confirm that the class also has a `call(Placeholder)` that forwards to `onEvent`, the way the resign handler in settings does. Otherwise it won't compile, or the event won't reach the upload. The comment above says the token may only become available after the first attempt in `initData`, so this subscription is what retries the upload. Losing it silently would be a real regression.

Beyond this file, the other screens are being moved in the same pass, including login, shop selection and settings. `bindDebouncedClick` in the base activity probably has to accept `Action1` now, and `getCompositeSubscription()` has to expose `add`. Any other callers of the old store accessors or of `rx.b.b` also need updating, or the build breaks elsewhere.

For tests, I'd pin down four things. `logUserInfo` should set analytics user and shop ids from `getYzUid()` and `getKdtId()`. Logging should not fail when no user or department is stored. Posting a `Placeholder` on the event bus should trigger `uploadDeviceToken`. Each of the five menu items (pay, order, setting, recharge, bank) should still navigate on a debounced tap.